The equality check on pointer input event data compares its packed offset fields (positionOnScreen, position, scrollDelta, panGestureOffset, originalEventPosition) through an OffsetFormatter helper method that the surrounding code is moving away from. equals should use the offset helper's current equality entry point while giving exactly the same result as today. Event deduplication and change detection depend on it.

Right now equals checks id through ItemMatcher.areEqual and uptime, down, type and activeHover with ==. It compares pressure and scaleGestureFactor with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. It calls historical.equals, which needs historical to be non-null on this object. The five packed offset fields go through OffsetFormatter.areEqual. The project is being realigned around other helper and library names, so I want those five calls to use OffsetFormatter.isEqual. I keep everything else in the condition as it is, including the ItemMatcher call, and I do not rewrite the fields as raw long comparisons. Going through the helper keeps the packed representation behind one place.

The risk is a change in meaning. I still need to confirm that isEqual compares the packed values exactly the way areEqual did. A float-aware comparison that treated -0.0 and 0.0 alike would quietly change equality, and hashCode with it. Other callers of areEqual probably need the same switch, so I'll search for them. A test should cover several cases:
- two events that are identical field by field compare equal;
- changing any single offset field breaks equality;
- NaN pressure still counts as equal;
- a -0.0 versus 0.0 pressure still counts as unequal.